In MyQuanAdapter, the value holding the remaining time on a coupon is named just `f`. That makes the 24-hour check unclear: it decides between a grey date range and a live countdown. The variable should have a name that says it holds the hours left, and the behaviour should stay exactly as it is.

In the coupon adapter's bind logic, once the button is shown, endTimeHaoMiao in milliseconds is divided down to hours and stored in a float called `f`. If `f` is greater than 24, the time text is coloured #999999. Otherwise the within-24-hours countdown branch runs. The comment above already explains the value as remaining hours, but `f` says nothing, so anyone reading the comparison has to trace the arithmetic back to know what 24 means. Renaming it hoursLeft makes the condition read as it is meant.

This is a pure rename of a local variable. The cast, the division, the strict greater-than-24 check and both branches stay exactly as they are. That means 24.0 hours still takes the countdown branch and the comment's 90,000,000 ms example still skips it. Other files are getting the same kind of placeholder renames, so this matches them. No new test is needed beyond making sure it compiles and that both branches still behave the same.